The T111 pen connection class has an unclear numbered name, and its methods do something other than what they are called: the "is connected" check starts a connection, "connect" disconnects, "disconnect" reads the battery, and so on. Callers are hard to read and easy to get wrong. I want names that match what each method does, with pen behaviour unchanged.

Right now PenManager reads correctly only because each wrong name cancels out another. It calls isConnected() to start a connection. pingPen calls disconnect(), which only reads the battery. release() calls connect(), which actually disconnects. startScan() and release() switch offline transfer on and finish the upload. I won't fix PenManager's calls to match the names, because that would change behaviour. Instead I'll give the class a descriptive name and rename each override after what it does, then update PenManager's calls to match. The abstract declarations in PenConnection probably need the same renames, and any other subclass needs a look. While I'm there I'll rename the Pressure_Algorithm local to negativeForce and drop the redundant `!!` on status. The Robolectric tests only need the new class name. They should still show that a pen-down dot opens EditNoteActivity and that offline dots still arrive.